ClickRouter still routes its string handling through the project's own StringUtils helper: trimming the title of a new collection and capping the lexicon term passed to LexikonTermActivity. Other click and routing code uses Kotlin's standard string functions, so the same jobs are done two ways. This class should use the standard functions too, with no change in behaviour: titles are still trimmed, an empty title still blocks the request, and the term extra is still cut to at most 200 characters.

Today ClickRouter trims the editor text with StringUtils.trim(...).toString() before checking that the title is non-empty and at least one story is selected. In the two lexicon cases it checks the slug against LexiconApi.slugPattern, then puts StringUtils.truncate(200, term) (or tw) into the "lexikon_term" extra. One case adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context; the other does not. ClickListener, ActionCallback, ImageLoader and UrlRouter are moving off StringUtils in the same way, so this class is probably one of the last callers of the helper here.

I'll import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.take directly. I won't add a thin wrapper or keep StringUtils around. The argument order flips: the helper takes the count first, while take takes the string first and then 200. That is easy to get backwards, so I'll check each call. trim returns a CharSequence, so the .toString() stays. I still need to confirm that truncate only cut the string and added no ellipsis or other marker; otherwise take changes what the term screen shows. Null handling also needs a look. Kotlin's take checks its receiver for null, so a null term from the model would now throw where it might not have before.

Nothing else in these branches changes: the slug check, the flags and the startActivity calls stay as they are. Tests should cover four cases. A title with surrounding whitespace arrives trimmed. A whitespace-only title sends nothing. A term longer than 200 characters arrives as exactly its first 200. A shorter term passes through unchanged.